The view-binding classes for the family and union member item layouts look up their child views through `R.ViewIds.*`. They need to use the project's standard `R.id` view identifiers instead. Each binding should keep resolving the same child views as before, and a failed bind should still report the first missing view. Card, empty-card, list and union member items must keep inflating and binding correctly.

Right now each `bind` method in these binding classes sets the local `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` names the first view that could not be found. In the member card binding that covers `gv_profile_basic_gender_age`, `id_user_info_avatar`, `idUserInfoName` and `tv_family_tag`. The other member bindings follow the same pattern. The ids in these layouts should come from `R.id`, so I am switching every lookup to `R.id.<same name>`.

I am keeping the names exactly as they are rather than normalising them. That includes the card's camel-case `idUserInfoName`, which differs from `id_user_info_name` in the other member layouts, because I am not changing the layout XML. I am also leaving the lookup order and the break logic alone. In the audio tag binding the id is passed inline as well, so both references there need updating. That file also switches `MultiStatusImageView` to the `com.widget.ui.view` package. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A good test inflates each layout and confirms `bind` succeeds and returns the expected views. A second test removes one child and checks that the missing-view failure names that child's `R.id` resource.